The adapters attach click handlers through the debounced-click helpers on ViewExt, but every call carries a trailing integer after the action. Most callers pass a literal 1, some pass a local variable, and a few go through oddly named `$default` variants. Nobody reading an adapter can tell what that number means or whether changing it matters. The wanted outcome is that text, layout and view clicks are bound with only the view, the interval and the action, with no unexplained extra argument. Every adapter should keep its current click behaviour, so this stays a readability fix.

Today this fault adapter binds six click targets on every bind. The title's right-hand text opens the repair check, the sub-left text opens the fault search, and four rows open the fix method, phenomenon, location and service type searches. Each binding goes through `ViewExt.setDebouncedClickOnText$default` or `ViewExt.setDebouncedClickOnLayout$default`. Each call passes the view, an interval built as `((Number) 0L).longValue()`, a freshly built action holding the current holder and, for most of them, the item, and then a trailing `1`. Why the trailing argument exists, and why there are `$default`-suffixed names, is unclear. It reads like a marker for which parameters were left at their defaults, not a value any caller actually chooses.

I want one plain overload per helper that takes the view, interval and action and nothing more. Every call site in this adapter then moves onto that overload. The same applies to the share adapter, the order fault info adapter, the parts edit, care-for and fault adapters, and whichever other callers there are. I prefer this to keeping the `$default` entry points and documenting the flag. Callers already mix the two forms: some use the `$default` names, and others call the plain name with a fourth argument. Keeping both keeps the confusion. Collapsing onto one signature means the compiler flags any caller I miss, once the four-argument and `$default` forms are gone from ViewExt. That part of ViewExt still needs to be checked and changed alongside these adapters.

The risky spot is the order fault info adapter, which passes a variable `i2` as the trailing argument instead of a literal. I need to check what `i2` holds there before dropping it. If it can differ from what the other callers pass, the helper may have treated it differently, and the plain call must reproduce whatever that behaviour was. In this file every caller passes `1`, so the question does not arise here. The interval stays 0 everywhere. The listeners are still rebound on every bind, so recycled holders keep acting on their current item and position. The visibility and clickable handling of the sub-left text is untouched.

A test should bind a holder, tap each of the six targets and check that the matching action fires once with the bound item and position. It should then rebind the same holder to a different item and check that the taps act on the new one. A quick double tap is also worth checking, so that debouncing with a zero interval behaves as it did before.